The password dialog used to unlock a document, opened from both the document view and the document list, should react fully to each submitted password. On a wrong password it should show an error and stay open. On a correct one it should finish and close, instead of only having a validity flag set.

In both the DocumentFragment branch (case 0) and the DocumentListFragment branch (case 2) of PermissionCallback, I call checker.authenticate(password), cast second to PasswordDialogFragment2 and pass the result to setPasswordValid. Then, if it succeeds, I unlock the document using the fragment's activity. setPasswordValid reads like a state setter. It leaves the dialog to work out on its own what a submission means, such as showing an error, clearing the field or dismissing. I want a single entry point, onSubmitted(authenticated), that treats the result as the end of one submission and lets the dialog handle both outcomes itself.

I am keeping the order the same: first tell the dialog, then unlock. Only the call changes, and both branches must change together. PasswordDialogFragment2 needs the new method, and any other caller of setPasswordValid probably needs a look. A test should check that the dialog stays open with an error after a failed attempt and closes after a successful one, from both fragments.